The popup setup for the family announcement dialog, and the other family and call dialogs, is nearly unreadable. The config type is `t9.c_2`, its options are single letters (`a`, `b`, `w`, `x`…), and showing a dialog means setting `a_5` and calling `v()`. Nobody can tell which flag controls back-press dismissal or the dimmed background without digging. Every call site should read in terms of what each option means, and every dialog should behave exactly as it does today.

Today `Launcher.show` builds a `t9.c_2`, sets about seventeen single-letter fields, then sets `w` a second time to the Black_60 colour. It creates a `FamilyAnnouncementDialog`, assigns the config to `a_5` and calls `v()`. The logic is fine. The names make it impossible to review. The comment about `w` being overwritten only means something if you already know `w` is the shadow background colour. The same block is copied into FamilyDisbandDialog, FamilyChatListener, the transfer flow and CallPriceHandler, so the naming cost is paid everywhere.

I am giving the popup library's own type and members meaningful names. These are `PopupInfo`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `shadowBgColor`, `animationDuration`, `requestFocus` and so on, plus `popupInfo` and `show()` on `BasePopupView`. The call sites then just use them. A local helper that maps letters to meanings would only hide the problem in one place, and the other call sites would keep the opaque names. The class, the property on `BasePopupView` and the show method must be renamed where they are declared. That probably lives in the `os.android.lib.pop.core` package and still needs a look. Any remaining references to `t9.c_2`, `a_5` or `v()` must go too. One trap: `androidx.media3.exoplayer.analytics` has its own class named `c_2`, which is unrelated and must not be touched.

This is a rename only. Each field must get the same value in the same order. That includes the `shadowBgColor = 0` that is later replaced by Black_60, and in FamilyChatListener the later `false` values for both dismiss flags. I update the comments to the new names. A test should show the announcement dialog and confirm it has the Black_60 dim and dismisses on back press and on an outside tap. It should also confirm the kicked-out dialog still ignores both.